The database update classes that seed payroll concepts and refresh formulas talk to the progress listener and the system service using a mix of names for the same operations. Progress text goes through three different listener calls depending on the class. Concepts are persisted through an insert-style call. The global setting is written through another name. The listener and service now expose one consolidated set of operations, so these updates need to use it. The wanted outcome is that every update compiles against that set and behaves as before: same status messages, same order, same existence checks, same concepts created.

Right now `applyGlobalChanges` in this seeder writes the global setting "__045__" with the value "006, 020" through `saveGlobalSetting`. It then reports progress with `updateStatus` before each of the four formula updates (nómina, asimilables, aguinaldo, finiquito). After that it walks a series of `findConceptoNomina` lookups keyed on clave and tipo together, and calls `insertConceptoNomina` for each concept that comes back missing. The sibling updates do the same kind of work but report progress with `showStatus` or `showMessage`. One of them also lists every concept through `listConceptosNomina`. So there are three spellings for "tell the listener something", which is the real problem.

The listener and service now have a single vocabulary. Progress goes through `onMessage`, concept persistence goes through `saveConceptoNomina`, the bulk listing goes through `findConceptosNomina`, and the setting write goes through `setText`. I could keep the old names alive as aliases on the listener and the service so these classes don't have to change. I'd rather not, because that keeps the split that caused the drift in the first place, and every future update author would have to pick among synonyms again. Renaming the call sites is mechanical, keeps the message strings exactly as they are, and leaves one obvious method to call.

What must not move is behaviour. The "__045__" write stays unconditional on every run, as the comment above it says, and it keeps the same key and value. Each status message keeps its exact Spanish text and stays immediately before its formula update. The clave-plus-tipo lookups stay untouched, so a concept that shares a clave but has the other tipo still gets created. Several blocks here reuse the variable name `allOtherProvisionsConcept` for different catalog entries. I'm not touching that, since each is scoped to its own `if` block.

The one semantic question is whether `saveConceptoNomina` behaves like the old insert for a freshly built DTO with no id. If it is an upsert keyed on something other than what the lookups check, a rerun could behave differently, so that still needs a look in the service implementation. The existence checks in front of every call probably make this moot either way. The error handling also differs from class to class and must stay as it is. In one class nothing around the formula updates catches, so a failure stops the remaining steps. Another discards formula-update exceptions and carries on. A third swallows everything from the concept block. None of that changes.

Every other `DatabaseUpdate` subclass that uses the old listener or service names has to move in the same pass, or the build breaks. That includes `NominaFormulaUpgrade`, `ViaticosConceptsMigration`, `IndemnizacionConceptsMigration` and `NominaConceptUpgrade`, plus anything else that still references `updateStatus`, `showStatus`, `showMessage`, `insertConceptoNomina`, `listConceptosNomina` or `saveGlobalSetting`. A project-wide search for those names is the way to be sure none remain.

A test should run this seeder against a recording listener and a fake system service. It should assert three things:
- `setText` is called with "__045__" and "006, 020".
- `onMessage` receives the four formula messages in order, interleaved correctly with the formula updates.
- `saveConceptoNomina` is called only for the concepts whose lookup returns null.

A second run, with the fake now returning those concepts, should produce no saves but the same setting write. That pins down both the idempotence of the concept inserts and the deliberately repeated setting write.